On the district authorization selection screen, the chosen partitions are remembered by their place in the list, not by identity. When the partition binds-count list reloads and its contents or order change, the ticked rows end up pointing at the wrong partitions, and a submit can send partitions the user never picked. After a reload, the selection should follow the same partitions, and any that are no longer listed should drop out.

Right now `selectedPositions` holds indexes into `partitionBindsCounts`, and the field comment already says they only become partition oids on submit. `showBindsCount` swaps in `response.getResult()` and hands the unchanged `selectedPositions` to `adapter.updateData`. Any reload that reorders, adds or drops entries leaves those indexes aimed at whatever now sits in those slots. A stale index at or beyond the new size can probably also break the adapter or the submit step, though I still need to look at both. The real cause is that positions have no meaning once the backing list is different.

Switching the whole screen to store oids would be cleaner, but the adapter and the submit path both expect positions. So I keep positions and remap them at the single place the list gets replaced. I hold on to the old list, read each selected position's partition oid from it, find that oid in the new list, and keep the new index. I drop an entry if the old list is null, the new list is null, the position is past the old list's end, its oid is null, or no match turns up. I compare with `equals` on the Integer oids, not `==`. The field comment needs updating to describe this. A test should select entries, reload with a reordered and shortened list, and check that the selection follows the oids and that missing ones disappear.